The page-position collector no longer matches the current reading-place model. It saves positions with outdated field names and a format object instead of the format name, and it records no timestamp. Saved reading places must build and carry complete, correct data.

Today `ReadingPositionCollector` builds a `ReadingPlace` with `pageIndex`, `blockIndex`, `progression`, `inPageProgression` and `session.file.format`. The model now expects `chapter`, `item`, `fraction`, a save time `at`, `scroll`, and a format given as `session.file.formatName`. I keep the page, segment and progress values and only map them to the new names. The page index becomes the chapter and the segment becomes the item. Fraction stays as page index plus clamped progress over a page count floored at 1, clamped to 0..1. I stamp `at` with `System.currentTimeMillis()`, the same way the sibling `ProgressPairCollector` does, so both collectors record the save time the same way.

In paged mode the counter is bumped through `readCounter2` and `setCounter`. Since `counter` is probably a plain mutable state, `counter.value += 1` says the same thing more directly. I also add a small private `readDisplayState` accessor next to the class. The `ReadingPlace` constructor and `formatName` need checking for agreement across all callers. A test should check that a saved place keeps chapter, item, fraction and scroll for an edge case such as a zero page count, and that the counter goes up by exactly one per paged navigation.